The repository's update check and paged loading are awkward to work with. The update response model uses terse field names that don't say what they hold, and `loadPage` returns a loosely typed wildcard result that callers struggle to handle. The update fields should have descriptive names and the paging call should return the project's common result type. The update decision must stay exactly as it is.

Today `loadPage` builds a single query from page, page_size and type, then picks a response model by type. It returns `ApiResult<out Any?>`, and that projected wildcard forces callers into awkward casts. I want it to return `OperationResult<Any?>` instead, so it matches the result type used elsewhere. Every `api.request` branch then has to produce something that fits that type, and callers of `loadPage` need updating. In the update check, `AppUpdateDto` exposes `uplevel`, `url` and `version`, which I'm renaming to `updateType`, `fileUrl` and `versionName`. The wire keys must not change with the names. I still need to check how the DTO maps its JSON keys, probably through serialized-name annotations, so that parsing keeps working.

The update logic itself stays the same. A null `updateType` counts as 0, the url is trimmed and must be non-empty, `hasUpdate` requires both a level above 0 and a usable url, and a level of 2 or more marks the update as forced. Title and content are still trimmed, and a missing version becomes an empty string. I'm passing the `AppUpdateInfo` arguments by position, which only works if the constructor order is hasUpdate, force, url, versionName, title, content. I need to confirm that order. Tests should pin down these cases: a null level, a whitespace-only url, level 1 versus level 2, and a non-success result returning null.